The JSON serializers for the GraphQL models do not compile. Their private write helpers call a JsonHelper serialize routine that can throw IOException, but the helpers do not declare it. They should declare the checked exception so the code builds and I/O errors reach Jackson's caller instead of being swallowed.

In CommonGraphQL2Models_DefaultNamePartFieldsModelSerializer, the public serialize method casts the object and hands it to the private static writeModel. writeModel then calls CommonGraphQL2Models_DefaultNamePartFieldsModel__JsonHelper.serialize with the generator and the model. That helper probably writes through JsonGenerator, whose write calls throw IOException. writeModel declares no throws clause, so javac rejects the unhandled checked exception. I will add "throws IOException" to writeModel and import java.io.IOException. Catching the exception and wrapping it in a runtime exception would also compile, but it would hide a real output failure. It is also unnecessary, because Jackson's JsonSerializer.serialize already allows IOException.

The public serialize method that calls writeModel must also propagate IOException. Its signature still needs a look. Many sibling serializers share this pattern, including the Icon, Name and CurrencyQuantity serializers, so each needs the same fix. A compile of the module is the real test. Beyond that, serializing a sample model should still produce the same JSON.